The header impression path in HeaderClickListener no longer compiles or works against the current tracking provider API. The call to fetch a tracker from AtomicLibInit.trackingProvider uses an outdated method and return type. Tapping an ImageTextV3Type1Snippet header should still record an impression of its current content, with no interaction callback.

In the ImageTextV3Type1Snippet branch of HeaderClickListener, the code casts target, asks AtomicLibInit.trackingProvider for a tracker through track(), and types the result as TrackingDispatcher. It then calls trackImpression with view.contentView.currentData. The provider API is moving. Elsewhere, callers now go through RequestHeaders.provider and call getTracker(), not provideTracker(). So track() returning a TrackingDispatcher probably no longer matches. I want to switch to getTracker() and declare the local as ProviderHelper, importing it from the atomiclib init providers package.

I keep the nullable chain. A missing trackingProvider or a null tracker should still skip the impression quietly, not crash. The branch must keep making no interaction callback, as its comment says. I still need to confirm that ProviderHelper actually exposes trackImpression with a compatible parameter type. A test should tap this header type with a provider present and check that one impression is recorded for the current data. It should also check that nothing fails when the provider is null.